Building an ad tower task message is awkward today. Its builder setters have numbered names like setTaskId4 and setAmount5 and return nothing, so calls cannot be chained. There is also no way to add chests to a task through the builder. Callers want ordinary, chainable setters and a way to add chests.

Right now the AdTowerTaskBuilder setters are setTaskId4, setTaskRewardType3 and setAmount5. Each calls copyOnWrite and hands off to a static helper on AdTowerProto$AdTowerTask, then returns void. The numeric suffixes are unclear and don't match the getters, like getTaskId. The void return means every field needs its own statement. I'll rename them to setTaskId, setTaskRewardType and setAmount and have each return this. The static helpers they delegate to stay unchanged. I'll also add a bulk addAllChests that takes an Iterable of AdTowerProto$AdTowerChest, calls copyOnWrite, then calls instance.addAllChests.

I'm reshaping the chest builder's setters and the InfoStreamProto$AdTower builder's setters the same way, so a whole tower can be built in one chain. I still need to check that instance.addAllChests exists on the message, and update any callers that use the old suffixed names. A test should chain all the setters plus addAllChests, build the task, and check every field and the chest list. It should also confirm that changes made through the builder after building don't leak into the built message, since copyOnWrite is there to prevent that.